The nearby screen's view model is out of step with the components it drives. It still calls the location data source, the direction/estimation updater and the repository's estimate type by names and shapes they probably no longer offer, so the screen cannot be built or wired up against them. It also pulls a place helper from an unrelated package. The view model should work against the current data source, updater and address payload, and get its helper from its own package. The screen's behaviour should stay the same: location handling, place selection, estimation updates and the "no provider" fallback.

The view model is a bridge. It observes `estimationUpdater` and `nearbyDataSource` through a `MediatorLiveData<NearbyState>`, sends location fixes and errors into the data source, and starts or cancels estimation jobs on `viewModelScope`. Today every one of those touch points uses the older vocabulary: `estimates`, `reset()`, `stopUpdates()`, `updateLocation`, `setLocation(null)`, `setLocationState(LocationState.Failed(...))`, `searchNear`/`searchNearUpdating` with a location and place name, `estimate(...)`/`cancel()` on the updater, the `directions` and `states` LiveData, `LocationState.Located`, and `NearbyRepository.Estimate` with `text` and `title`. The import of `PlaceDataFactory` also points at an `rb` package, while the helper now sits in the view model's own package as an object with `updateFromLocation`.

The cause is probably that the collaborators moved to a new API and this class was never updated. I will map each call to its counterpart rather than add adapter methods or keep old aliases on the collaborators. Aliases would keep two vocabularies alive and hide the real semantics, for example whether a null fix is an error. So `routeOptions` feeds `estimates`. The updater is driven with `begin` and `cancelUpdate` and observed through `estimations`. The data source is observed through `nearbyResults`. It is reset with `resetSource`. `stopNearbyUpdates` becomes `resetDestination`. Fixes go to `onLocation`, and errors go to `onLocationError`.

The null-location branch needs care. The existing comment says a null location is passed on explicitly so the data source can report the missing fix. The new API has no separate setter for that, so I route it through `onLocationError(null)`. That keeps the explicit signal, and `onLocationError(error)` from the public error path shares the same entry. I should check that the data source really turns a null error into its "no location" state. Otherwise the `NearbyState.NoLocation` filtering in `init`, which I leave as it is, would never see it.

Place selection changes shape. The source and destination are now set from coordinates: `setSrcCoordinates` and `setDstCoordinates` take `placeData.placeData.latitude` and `longitude`. The place name is no longer handed to the data source. Display text still comes from the `PlaceData` the view model keeps, so nothing the user sees should be lost. Still, I need to confirm that the place type exposes `latitude` and `longitude` in that form, because elsewhere it is built from a `LatLng`. The `CurrentLocation` branch that calls `resetDataSource()` stays as it is.

In `resolvePlace` the payload becomes `NearbyRepository.AddressPayload`. The "no provider" test now checks `provider.isEmpty()` instead of `text.isEmpty()`. The resolved user place uses `address` both as the place address and as its display text, where `title` was used before. The guard order stays the same: with `useCurrentLocation` not true or a null payload the result is null, and an empty provider keeps `CurrentLocation` or swaps in `noProviderText`. `currentLocation()` now casts to `LocationState.LocationFound`. Once the import is dropped, any use of `PlaceDataFactory` in this class resolves to the same-package object, and its `updateFromLocation` should behave like the old helper.

Tests should cover these points. Selecting a user place calls `setDstCoordinates` with that place's latitude and longitude. A null fix reaches `onLocationError(null)` and a real fix reaches `onLocation`. `currentLocation()` returns the location only for `LocationFound`. `resolvePlace` gives the `noProviderText` fallback for an empty provider and an address-labelled user place otherwise. `NoLocation` is still suppressed once another state has been shown.